Several near-identical click handler classes are spread across different packages, and their callback methods have different names. Each data binding has to know which copy it uses. I want every binding, including the payment method row, to use one shared click handler with one consistently named callback. That removes duplicates that can drift apart.

The payment method row binding imports ClickHandler from the listener package and overrides ClickHandler.ClickCallback's handleClick(View, int). Its constructor wraps itself in a ClickHandler with id 1, and a comment there names handleClick. Other bindings pull a ClickHandler from app.binding.listener, app.catalogue.binding or app.listeners instead. Some of them implement ClickListener rather than ClickCallback, so the same idea has several names. I'm moving everything to the single class in the callback package, whose ClickCallback calls onClick. That means changing this file's import and its override comment, renaming handleClick to onClick, and fixing the constructor comment so it refers to onClick.

The body of the method stays as it is. The row still has only the one target, the id is still ignored, and a click that comes in before a view model is set still does nothing. The settings-screen binding uses a separate OnClickListener variant, which probably gets its own ClickAdapter name rather than being merged, so the names don't clash. A test should check that a row click still reaches the view model with the bound card, and does nothing when the view model is null.